The shared helper class behind settings, search and sorting has names that say nothing. It is called `i_2`, sits in the package `g.e.d.u`, and has methods like `N`, `d0` and `e0`. Call sites such as the songs screen's search filter and sort menu can't be read without opening the helper. We want the class, its package and its methods to have descriptive names, with no change in behaviour, so the fragments and adapters that use them can be understood and maintained.

In the songs fragment, both search paths filter a copy of the list with `i_2.N(query.toLowerCase(), song)`. That method checks the title, artist and album for the lowercased query. The four sort menu items call `i_2.d0(songs, flag)` or `i_2.e0(songs, flag)` on the visible list, so an active filter is kept. The helper's own doc comment says each sort returns a new list, and that the flag selects the menu's second choice. So `d0` with `true` is Z–A, and `e0` with `true` is oldest first. Why the helper and package carry these names is unclear, and nothing at the call site hints at what the calls do.

I'd rather rename the class, move it to a sensible package, and give every method a name that states its job (matching a song, sorting by title, sorting by date added) than leave the helper alone and add comments or thin wrappers in each fragment. Wrappers would leave two names for the same behaviour, and comments drift. A straight rename keeps every method body as it is, so search and sort results can't change. The boolean flags keep their meaning, which is why the sort names need to make the direction readable next to the flag.

The rename touches every caller. That means this fragment, the albums fragment, the album, playlist and horizontal album adapters that read the album-art preference, and probably the artists and settings screens too, which still need a look. A test should pin down that song search stays case-insensitive across title, artist and album, and that a null field never matches. For each sort, `false` and `true` should still give A–Z versus Z–A and newest versus oldest first.